Across the service and DAO layers, many methods put a query result into a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. These methods should return the result directly, with no change in behaviour.

In UserDataControlServiceImpl, findAll builds the HQL "from UserDataControl p order by p.id", stores the list() result in ls and returns it. getUserDataControl calls userDataControlDao.find with loginName and ywlx, stores the result in listUserDataControl and returns it. Neither variable is used for anything else, so returning the expression directly changes nothing. The queries, the parameter order and the return types stay exactly as they are. I don't inline anything further or rewrite the HQL, because that is outside this cleanup.

The same pattern appears in many sibling services and at least one DAO, such as UserDepControlServiceImpl, TTeacherServiceImpl and TMajorDirDao, so I apply the same one-line return to each. Where a raw list() is now returned straight from a method typed as a generic List, the unchecked warning probably moves from the assignment to the return, but the existing @SuppressWarnings annotations stay where they are. Existing tests should pass unchanged. At most, a test could confirm that findAll still returns every record ordered by id.